The ad network adapters use opaque type names like g_2, h_2 and i_2 and single-letter methods for the reactive load stream, Gson config and logging. This makes the code hard to read and maintain, and hard to build against the real libraries. They should use the proper RxJava, Gson and logging APIs, with unchanged behaviour.

In this adapter, `load` builds its result stream through `g_2.a` with an `i_2` callback whose method `a` receives an `h_2<AdResult>` emitter. `AppLovinLoadListener` also holds and takes that `h_2` type. The shape is clearly RxJava's create/subscribe/emitter pattern, only under unclear names. So I'll map them to `Observable.create`, `ObservableOnSubscribe.subscribe` and `ObservableEmitter`. The listener's constructor and field switch to `ObservableEmitter`. The `isReady` short-circuit and the `notifyLoad` calls stay as they are.

This can't be done in one file. `BaseAdNetwork` must declare `load` as returning `Observable<AdResult>`, and `notifyLoad` must accept an `ObservableEmitter`. Otherwise the overrides won't compile. That base class probably needs a look. The sibling adapters change the same way, and where they read config or log they move to `JsonObject.get(...).getAsString()`, `Timber.e` and `printStackTrace`. A test should check that `load` emits a successful `AdResult` immediately when `isReady` is true. It should also check that a failed or thrown load still reaches the emitter through `notifyLoad(emitter, false)`.